The full-screen dialog and fragment subclasses no longer compile: the base classes now expose the layout id, status bar colour and immersion-bar flag as overridable getter methods, not abstract properties. TaskDetailsDialogFragment must build again and keep its current defaults and behaviour.

Right now TaskDetailsDialogFragment declares layoutId, statusBarColor and isImmersionBarEnabled as constructor properties marked override, with defaults of fragment_dialog_task_details, bb_white and true. BaseFullScreenDialogFragment probably now declares these as methods (getLayoutId, getStatusBarColor, isImmersionBarEnabled), so there is no property left to override. I keep the constructor parameters and their defaults, make them private vals, and add one-line overrides that return them. Callers that rely on the defaults then see no change. I prefer this to hard-coding values in the overrides, because the constructor parameters stay usable.

A private val gets no generated JVM getter, so getLayoutId() and getStatusBarColor() should not clash with it. A property and a function can both be named isImmersionBarEnabled. The other dialogs and TaskRecordFragment need the same treatment, and data-source calls move to explicit getters. A test should check that the fragment still inflates the task-details layout with the white status bar and immersion enabled.